The map cursor keeps its back-reference to the main canvas in a field named `game`, which is misleading: the object is the drawing canvas that holds the map view and the status labels. The name should match what it is, consistent with the rest of the project.

Right now `Cursor` stores a `MainCanvas` under the name `game`. It reads `game.mapView` to turn the cursor's screen position into a longitude and latitude, and it writes the result into `game.leftLabel`. Nothing about that is game-like; the object is the canvas that owns the map view and the bottom-bar labels. The same field is being renamed from `game` to `canvas` in `MapView` and in the code that reaches through it, such as `NetworkWorker` and the map menu states. Leaving `Cursor` as the odd one out would keep the confusion alive.

This is a pure rename of the private field and the constructor parameter. The constructor signature keeps the same type and argument order, so callers need no edits. Behaviour must not change. The clamping in the move method, the use of `MapView.unscaleX` and `unscaleY` with the offsets, and the "lon,lat" label text all stay the same. A test, if any, only needs to check that moving the cursor still sets the same `leftLabel` string. Compiling the whole project will catch any remaining use of `.game` left over elsewhere.